Game progress is still written as single values on the game row, such as the index of the team whose turn it is. The data model now keeps ordering per team, so the update that sets the current team has to set one team's order instead. It must stay one self-contained transaction, and the shared statement must still be released even when the write fails.

Today GameCurrentTeamUpdateCallable takes a currentTeam index and a gameId. It borrows dao.updateCurrentTeamStatement, binds the index at position 1 and the game id at position 2, and runs the write in its own transaction. That matches a model where the game row holds the current team. The model now stores an order on each team, so the value has to target a team row by its id. The sibling callables move the same way: player order goes per game player, the next player goes per team, and round hits go per card.

I keep the structure as it is: acquire, bind, transaction, and release in the outer finally. I swap the fields to order and teamId and point the callable at a team-order statement on the DAO. That statement has to exist in GameDaoImpl, and its placeholders must put order first and the team id second. I still need to check that SQL.

The types stay int and long, so the compiler will not catch a caller that still passes a gameId. Every call site needs a review. The class name now describes the old meaning, but a rename can come separately.

A test should pin down three things. Setting one team's order changes only that team's row. The bound values land in the right columns. The statement is released after a failed write.